Three form element types in the element picker show icons borrowed from other types. Barcode scanner and callback both show the matrix icon, and consent shows the text area icon. Users can't tell these elements apart from matrix or text area fields at a glance. Each of the three should show its own icon, as the other element types already do.

In DynamicFormElementIconProvider, the `when` over DynamicFormElementType maps each type to a drawable through ContextCompat.getDrawable with a non-null assertion. Most types point at a drawable named for themselves, such as distribution_icon, id_verification_icon and image_stitching_icon. barcodeScanner and callback reuse R.drawable.matrix_icon, though, and consent reuses R.drawable.text_area_icon. Those look like placeholders left in until real artwork existed. I'll point the three branches at barcode_qr_scanner_icon, callback_icon and consent_icon, following the same naming pattern, and leave the other branches alone.

The lookup uses `!!`, so any of these names missing from the drawable resources is a problem. A missing name probably fails the build as an unresolved R reference. A resource that doesn't load would throw at runtime when that element's icon is requested. I still need to confirm the three vector assets exist under res/drawable. A useful test resolves the icon for every DynamicFormElementType without throwing, and checks that these three no longer return the matrix or text area drawable.